The pick-up card screen (TiHuoKaActivity) refers to its back icon by the old id `iv_left_icon`, which no longer matches the layout's back-icon id `ivLeftIcon`. The screen needs to find that icon and close when it is tapped, as before.

TiHuoKaActivity looks up its back arrow in `initView` with `findViewById(R.id.iv_left_icon)`. In `onClick` it matches that same id and calls `finish()`. The layout's back icon is now `ivLeftIcon`, so both references have to follow it. This runs opposite to the rename of title-bar ids elsewhere, such as `backLayout`/`centerText` becoming `back_layout`/`center_text` in the pick-up card redemption and after-sales screens. With the old id, the build probably fails on a missing R field. Even if an `iv_left_icon` survived somewhere, the lookup would return null or the wrong view, and the back tap would do nothing.

Both places must change together. If only `findViewById` is fixed, the view is found, but the `switch` in `onClick` never matches its id, so tapping it does nothing. The field name `iv_left_icon` can stay as it is, because only the resource reference matters. I should still check that the layout this activity inflates really declares `ivLeftIcon`, and that any other screen sharing that title bar is updated too. A test should open the pick-up card screen, tap the back icon and check that the activity finishes. It should also check that the search view and the grid still behave as before.